The wallet request API exposes request and response types with a trailing "2" (Request2, Response2). Every screen, presenter and callback that talks to TFWalletAction has to use these awkward names. We want callers to build requests, send them and receive results through plain TFWalletAction.Request and TFWalletAction.Response, with no change in behaviour. This makes the API easier to read and keeps new call sites from spreading the suffixed names.

In this fragment, queryBankName, queryBankCardList, the bank-card bind method and checkBindCard each create a TFWalletAction.Request2, set an ActionType such as ACTION_BankNameQuery or ACTION_BankCardBindCheck, attach a parameter map where one is needed, and pass it to sendRequest with a callback. The only problem is the name. The flow is sound, so I keep every type, parameter key such as cardcode, bankname and bankcardnumber, and callback exactly as it is, and swap in Request for Request2 at each construction site. I am not adding wrappers or aliases that would keep both names alive. A clean rename makes every caller agree on one name and leaves no stale type behind.

The rename has to reach everything that touches these types. That includes the other fragments and presenters that build requests. It also includes the ResultCallback implementations, whose onResult signature changes from Response2 to Response, and the dispatch and error paths that take entries out of pendingRequests and wrap them in a response. The type declarations inside TFWalletAction need to change too, along with the pendingRequests map's value type. I still need to check them, because a leftover Request2 anywhere breaks compilation. For testing, compiling the project is the main check. A request/response round trip should also confirm that getRequest().getType() still returns the type that was set, and that a failed request still delivers the error message in the body.